The view-binding code in the storage permission dialog, and in the other fragments and binding classes, casts every result of ViewBindings.findChildViewById even though that method is generic and already returns the requested type. The redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In StoragePermissionHelper, the dialog setup looks up btn1, cancel, textView and textView4 in order, and advances missingId before each lookup so the thrown message names the first absent view. Every call to ViewBindings.findChildViewById is wrapped in an explicit (TextView) cast. The method is generic (<T extends View> T), so assigning the result to a TextView variable already infers the type. In the two null checks for textView and textView4, the result is only compared to null, so casting there does nothing.

I'll drop the casts and keep the lookup order, the missingId bookkeeping, and the (ConstraintLayout) cast on dialogView. That last cast is a real narrowing of a plain View, not a generic return, so it has to stay. The same cleanup applies to VideosFragment, DownloadsFragment, PhotosFragment, MessageDialog and the binding classes (ToolbarBinding, FileRowBinding, ReceivedImageBinding, SentImageBinding). Those inline assignments inside if conditions still infer from the declared variable type. Nothing changes at runtime. A successful build is the main check, and an inflation test of the dialog would confirm that missing-view messages are unchanged.